The highlight-message view holder loads the sender's profile picture through a chain of calls whose names (b_2.t, w, h, k0, j, b, H0) are unclear, so nobody can tell what loading, caching or fallback behaviour it has. The image-loading code should read plainly so the behaviour can be checked and maintained. What users see must not change.

Right now HighlightMessageOtherViewHolder builds a placeholder drawable with q_2.c and passes it, with imageUrl, through the chain that starts at b_2.t(context) and ends with H0(viewHolderBinding.ivProfileView). I read that chain as Glide's request builder: start a request for the context, load the URL, set a disk-cache strategy (C2.j_2.a), set a signature keyed on the URL (U2.d_2(imageUrl)), set an error drawable, apply a circle-crop option (request.i_2.v0()), and load into the image view. I plan to write it with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), signature(ObjectKey(imageUrl)), error, apply(RequestOptions.circleCropTransform()) and into. Mapping C2.j_2.a to ALL is my best reading and needs confirming. The drawable stays on error and does not become a loading placeholder, because this task should not change behaviour.

The b_2 import gives way to Glide, DiskCacheStrategy, RequestOptions and ObjectKey. The other unclear imports in the file stay for now, because they are still used. The sibling files are getting the same treatment. To test it, I would check that a valid URL shows a circle-cropped avatar, that a broken URL shows the drawable, and that two different URLs are not served from the same cache entry.